The nested message type used by FrameHeader, Options and ItemList has the opaque name Settings2. Nothing in that name says what the type holds or where it is used, such as in building the update-result report. It should be renamed to UpdateResultMessage across the codebase so readers can tell what the field carries. Behaviour must not change.

FrameHeader keeps a nested message in field 0 and longs in its other fields. mergeFrom casts the result of mergeMessage on field 0 to Settings2, and setSettings takes a Settings2 and stores it with setObject(0, 1, settings), which marks the field set even when the argument is null. The name Settings2 says nothing about the type. The event handler builds one as the root when handling UpdateResult, so UpdateResultMessage is a clearer name. The type's own comments describe a boolean, an OptionsMessage and an int field, so the contents stay as they are. I am renaming the type, not adding a wrapper or alias, because the numbered name would otherwise stay visible everywhere.

This is a pure rename. The class declaration and constructor move, and every reference follows: the casts in the mergeFrom methods of FrameHeader, Options and ItemList, their setSettings parameters, ComponentFactory.newTextCodec, the handler, and the comments that mention the old name. The setter name setSettings, the field indices, the typeCode and the null-marking quirk all stay as they are. The other numbered types (Priority2, Kind2, Marker2, Kind4) get descriptive names in the same pass. A test should check that merging and setting field 0 behave exactly as before, including the null case, and that serialization is unchanged. The project should also be searched for any remaining Settings2 references.